Several Robolectric job test classes each carry their own copy of the same setup code. That includes registering a throwaway user with password secret1, authenticating it and storing its tokens the way LoginPresenter does, saving the 100 Main St, Springfield delivery location with the delivering-to-address flag, and reading the text of the currently showing MaterialDialog. The copies have already drifted apart: one checks for a 201 on registration and another ignores the response. The same setup should live in one shared place in the test support class, so every test prepares users, addresses and dialog checks identically and future fixes only happen once.

The test support class, TestServer, currently offers app reset and looper helpers such as freshApp, get and await, but nothing for users or delivery state. As a result, LocationJobsTest, AccountJobsTest and AccountAccessJobsTest each build a KlinkApi from KlinkApiClient. Each registers "something" + System.nanoTime() + "@shop.example" with the fixed name, birth date and secret1, then authenticates with the YOUR_CLIENT_ID/YOUR_CLIENT_SECRET password grant and hands the body to AuthSessionStore. LocationJobsTest and AccountJobsTest also paste the same LocationAddressResponse fields before calling AddressCardDao.saveLocation and UserPrefs.setDeliveringToAddress. Three near-identical dialogText or latestDialogText helpers read ShadowDialog.getLatestDialog.

I'll add static helpers to TestServer that obtain the Application from RuntimeEnvironment.getApplication(), so callers don't have to pass their own `app`. The helpers are register, signIn built on register, deliveringToMainSt and dialogText. Register asserts a 201 with assertEquals, taking the stricter of the existing behaviours. The location test's logIn didn't check the code, and it now gets that check for free. A failed registration should fail loudly there, not later as a null token. Profile loading into UserSession stays in LocationJobsTest's logIn, because not every caller wants it. A single generic "user…" email prefix replaces the per-class prefixes. Uniqueness comes from nanoTime, not from the prefix.

One ordering detail matters. AccountJobsTest's signIn calls TestServer.freshApp() before signing in. The helper fetches KlinkApiClient.getInstance at call time, so it should pick up the fresh application's client, not a stale one. That is also why I resolve the application inside each call instead of caching it. dialogText keeps its null result when the latest dialog is not a showing MaterialDialog. The await-based checks depend on that to keep polling until the dialog appears.

The call sites need updating: the AccountJobsTest error dialog check and the AccountAccessJobsTest latestDialogText users. Unused imports such as Dialog, MaterialDialog, AuthSessionStore, AuthenticationRequest and LocationAddressResponse go away in those classes. Other test classes probably hold similar copies and still need a look. This is pure test refactoring, so the existing job tests are the check. They should pass unchanged, with the same dialog messages and the same address and session state.